In the batch album list, two things go wrong. If the network drops while rows are already on screen and the user pulls to refresh, the rows stay but the pull-to-refresh spinner never stops. Also, after the fragment is recreated (for example after process death or a configuration change), the album IDs it was showing are lost. The spinner should stop and the fragment should keep its album list across recreation.

In the offline branch, the code checks whether the adapter's data is empty. If it is, it shows the no-network toast and the error page with a retry button. If not, it only calls finishLoadMore on refreshLayout. So when the user pulls to refresh with rows visible and no connection, the refresh header is never told to finish and keeps spinning. I'll call finishRefresh(false) next to finishLoadMore, keeping the null check, so both spinners stop and the refresh is marked unsuccessful rather than successful. The existing rows stay as they are. I'll also update the comment to say that both spinners stop.

For recreation, mAlbumIds is only kept in a field, so I'll write it into outState under ARGUMENT_ALBUM_IDS in onSaveInstanceState. The key used for reading it back (probably the arguments or savedInstanceState in onCreate) still needs a look, to confirm it matches this key and falls back when the saved value is missing.

A test should pull to refresh offline with rows present and check that the refresh state ends as failed. It should also recreate the fragment and check that mAlbumIds is restored.